The categories tab is still an empty placeholder: the screen class holds only the arguments it opens with and has no view, so opening the tab from the menu, from a landing-page link or from the loading screen shows nothing. It should show the widgets the shop sends for that category or landing page: banners, cards of its child categories and ribbons. Tapping a category or banner should open its link with the referer and ref passed along. It must open correctly whether its arguments come from the app itself or from a menu or landing deep link.

Today FragmentCategoriesNavigationParent is a plain class whose comment says its screen is not in the build yet. It only carries the nested Serializable Args: a category id or a landing slug, with isLanding telling which, plus ref, referer and a nav id. The only way to read Args back is the private KEY_ARGS, and nothing reads it. The tab has no screen to show, and a deep link that lands on it has no way to turn its extras into Args.

I'll make it an EmagFragment with the Categories screen name. It inflates fragment_categories_navigation_parent and fills rvCategoriesWidgets in setupView through a ListDelegationAdapter built from the banner, cards, ribbon and new-ribbon delegates. The data comes from getCategoriesNew on the API service, keyed by the slug when there is one and the category id otherwise. Each CategoryWidget becomes rows according to its type. A "banner" becomes one CategoryNewBanner sized to the screen width. "cards" becomes a single CategoryCard with the widget's title and one CategoryCardData per mapped category. "ribbon" becomes one CategoryRibbon per category, flagged new when the design is "new". Any other type, products included, adds nothing on this screen. Categories go through CategoryNewEntityMapper, so the view holders see domain models, not entities.

The package has domain and presentation layers, so a presenter or ViewModel would be the more layered route. I'm keeping the load and mapping in the fragment instead, as FragmentMicrositeSections does: the screen has one request and no state beyond its list. I can split it out later if it grows. For the same reason Args gets a fromBundle shaped like MicrositeArgs.fromBundle. It returns the serialized Args the loading screen hands on, or else builds them from a link's extras: KEY_MENU_ID as the category id, KEY_LANDING_SLUG as the slug, then "ref", "referer" and "nav_id". isLanding is true exactly when a slug is present, and the third field stays null.

The edge cases are mostly quiet fallbacks. With neither a slug nor an id, setupView returns after setting up the empty list, and nothing is requested. getCategoriesNew may return null, so I only subscribe when there is a call. A missing body or widget list gives an empty adapter, and a network error is logged with Timber rather than shown. A banner opens its deeplink and falls back to its url. open ignores null or empty links, and otherwise goes to DeepLinkHandler with the args' referer and ref. Subscriptions go into a CompositeDisposable that I clear in onDestroyView, so a late response can't touch a view that is gone. The getSerializable call needs a deprecation suppression.

Several other pieces have to change with this. The layout needs the recycler, and the decorator takes spacing from material_padding_half. CategoryCard becomes a displayable item with a title and its cards, with CategoryCardsVH to show it. CategoryBannerVH needs to bind a CategoryNewBanner as well as a HomeBannerItem. The delegates' click callbacks must hand back data that exposes category.deeplink. Whatever routes menu and landing links to this fragment probably still needs a look, so that the extras it passes match the keys fromBundle reads.

A test should pin down fromBundle in both paths. With serialized Args, the same values come back. From link extras, slug and menu id land in the right fields, and isLanding follows whether the slug is present. A test of the row mapping should check each case: a banner widget without a banner yields nothing, cards yield exactly one row, a ribbon yields one row per category with the new flag following the design, and an unknown type yields nothing. Another test should check that the slug wins over the category id as the request key.